Clean up MiscFactory so it reads plainly and keeps the same behaviour. Several of its factory methods have leftover clutter. There are casts to ScheduledExecutorService on values returned from ExecutorsRegistrar. The default executor branch reads a LazyInstance and never uses it. The extractor arrays are built one element at a time. A ParsedSample cast goes into a temporary only to be returned. This noise, and the imports kept alive only by it, hides what each kind actually produces and makes the class harder to review. Every kind must keep returning the same objects it does today.

Today the executor method switches on kind. Kinds 24, 25 and 26 return ExecutorsRegistrar.a, c and b, each cast to ScheduledExecutorService. The default branch assigns ExecutorsRegistrar.a to a local LazyInstance that it never uses, then returns MainThreadExecutor.INSTANCE. The extractor method allocates a one-element MediaExtractor array and fills slot zero. The default branch also first stores the ContainerExtractor in a local. The last switch casts obj to ParsedSample, puts it in a variable and returns that variable.

None of this affects the result. I plan to return the get() results directly, drop the unused local, use array initializers, and return the cast expression. After that, the LazyInstance and ScheduledExecutorService imports have no remaining use, so they go. The one question is whether dropping the cast changes anything. The casts are probably redundant given the declared type of those fields, but I still need to check what type get() returns and what the method declares it returns, so the code compiles without the cast. Reading a field into an unused local should have no side effect. I keep the ParsedSample cast because it still checks the object's type at runtime. Removing it would let a wrong-typed object through silently.

I'll also check that nothing else in the file uses the removed imports. A small test should pin down behaviour per kind. Kinds 24, 25 and 26 return the same instances as ExecutorsRegistrar.a, c and b. Any other kind returns MainThreadExecutor.INSTANCE. Kind 20 yields a single ConfiguredExtractor, and other kinds yield a single ContainerExtractor. Kind 18 passes obj through unchanged.